The screening dialog for buying or recovering goods stores its registered callback in a property called `listener3`. The name says nothing about what it holds and reads like a leftover. It should have a name that describes it as the screen's listener, so that readers and callers of the dialog can tell what it is for.

In `GameDialogBuyOrRecoveryGoodsScreen`, the `ScreenListener` passed to `setOnClickListener` is kept in a public-read, private-set property called `listener3`. The confirm handler builds a `GameSelectMyPublishConditionBean` only when that property is non-null, and it dismisses the dialog in either case. The reset handler calls `onReset()` on it if it is present and then dismisses. The numeric suffix is unclear and hints at other listeners that are not there. I'm renaming it to `screenListener`, which matches its `ScreenListener` type. I'll also update the KDoc on `setOnClickListener` so it names the new property. I'm leaving that method's name alone even though it reads like the view's own click setter, because the doc already clears that up and renaming it would affect callers.

Behaviour stays exactly the same. Only the name changes, and the null-safe calls and the private setter remain. The getter is public, so other code that reads `listener3` from outside the dialog still needs a search through the project. A test for this would check that a registered listener still gets the condition on confirm and `onReset` on reset, and that the dialog still dismisses when no listener is set.